The bus and terminal rows test in the traffic screens tests looks up its tab labels by turning string names into resource IDs at runtime. This lookup is fragile. It breaks without warning if a resource is renamed or removed. The test should point at the string resources directly, so mistakes show up at compile time and the test is easier to read.

Right now busAndTerminalRowsOpenIndoorMap keeps the tags as plain strings, "transit" and "terminal". A private getString helper passes each name to getResources().getIdentifier(name, "string", packageName) and then resolves the text. When a name has no matching resource, getIdentifier returns 0 and the lookup fails at runtime, not at compile time. The dynamic lookup is also indirect for only two known entries.

I'll change the array to an int array that holds R.string.transit and R.string.terminal. Each label then comes straight from RuntimeEnvironment.getApplication().getString(...) when the "tag" extra is built. That helper has no other caller in this class, so I can delete it. Another helper in AppTestCase might have the same name and would probably be reached through inheritance, which is why I use the fully qualified call instead of a bare getString. The rows, ids, and assertions stay the same. The test should still open the indoor map with the expected id for both tabs. A misspelled resource will now stop the test from compiling.